The commission report batch has two problems. If anything fails while the CSV file is being written, the file handle is left open. The email subject also keeps growing when the same report object runs more than once, because each run appends another date range to the previous subject. The CSV file should always be closed, and every email should carry a single, correct date range.

At present the FileWriter for c:\reports\comm_report.csv is opened, the header is written, and the loop over completed workers writes rows. writer.close() runs only if nothing throws along the way. An exception from a write, or from date formatting or worksheet work inside the loop, leaves the handle open. Depending on the platform, that can lock the file or lose buffered output. I want to move the header write and the whole row loop into a try block and close the writer in a finally. I'm keeping the SimpleDateFormat creation outside, because it is needed later for the subject. The workbook write and close, and the email send, stay after the finally, so a failure still stops the run before any mail goes out. I'm not changing that part.

The subject bug comes from subject being an instance field that is built from itself. The smallest fix is to rebuild it on each run from the fixed title "Commission Report" plus this run's start and end dates. Resetting the field somewhere else would be easy to forget. A test should run the report twice on one instance and check that the second subject contains exactly one date range. It should also check that the writer is closed when a row write throws.